The blink runnables, ToggleVisibilityTask among them, call setVisibility with the bare numbers 0 and 4. Readers have to remember what those numbers mean, and several files carry comments just to explain them. The calls should name the visibility states so the intent is obvious, with no change in behaviour.

Right now ToggleVisibilityTask checks that radio.timeCurrentView is non-null. It then sets the view to 0 when radio.receiversRegistered is true and to 4 otherwise, and after that flips the flag. The literals match Android's View.VISIBLE and View.INVISIBLE, and INVISIBLE is the right choice because it keeps the layout space. Nothing here is broken; the problem is readability. The same pattern appears in the sibling blink runnables, and some of them carry comments mapping 0 and 4 to their meanings.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE, since those constants are what the platform offers and they make the explanatory comments unnecessary. In the other files I'll trim those comments so they no longer quote the numbers. The strange flag expression stays as it is, because touching it is outside this cleanup. Behaviour should be identical, so a test only needs to confirm that the view alternates between VISIBLE and INVISIBLE across runs and that nothing happens when the view is null.